The academic-year spinner code is hard to follow. The adapter method `getCurrentAcadFromPos` actually takes a year id and returns a spinner position, so its name says the opposite of what it does. Generic names like `item1`, and similar ones elsewhere, hide intent. Rename these so they say what they do, with no change in behaviour.

In the fees fragment's options menu, the spinner's initial selection comes from `academicYearSpinnerAdapetr.getCurrentAcadFromPos(curruntYr)`. The adapter's own doc comment says it returns the position of the year whose id, meaning the text after the first "_" of the property, equals `acadId`. It falls back to 0, the placeholder, when nothing matches. The name reads as if it maps a position to a year, which is backwards. I'll rename it `getPositionOfAcadId` and change the menu variable `item1` to `academicYearItem`, since it is the menu item that carries the year spinner.

This is a pure rename, so the lookup loop and the 0 fallback stay as they are. Every caller has to follow the new name. That includes the fees fragment, the Robolectric `FeesTest` that finds year "7"'s position, and probably other screens that use the adapter, which still need a check. While I'm in related code I'll tidy the login screen's `configBean1`/`configBean2` and `fruitsList` names, and replace the magic `-1` drop-down width with `MATCH_PARENT`. The existing test, where selecting year 7 shows that year's pages, should keep passing, with its assertions unchanged.